The adapters, SearchOfferAdapter among them, declare their view holder callbacks with the unclear type name b2_2. That makes the onCreateViewHolder and onBindViewHolder signatures hard to read and out of step with the standard RecyclerView API. The signatures should use RecyclerView.ViewHolder, so readers and tooling see the familiar type. Behaviour should not change.

SearchOfferAdapter extends r0_2. Its onCreateViewHolder returns a b2_2 and its onBindViewHolder takes one, which it casts straight to SearchOfferViewHolder before reading the Offer at the given position through the holder's adapter. The name b2_2 says nothing about what the type is. I take it to be RecyclerView.ViewHolder, but I should confirm that b2_2 really resolves to that type before relying on it. I want these overrides declared with RecyclerView.ViewHolder and the b2_2 import replaced by RecyclerView.

The method bodies stay as they are, because the cast and the binding logic don't depend on the declared type name. Any other approach, such as keeping b2_2 as an alias, would leave the obscurity in place. For the overrides to compile, r0_2 and the other base classes (b1_2, b3_2) probably need their abstract signatures to use RecyclerView.ViewHolder too. The same rename has to land in every adapter at once: OfferAdapter, CategoryAdapter, PartnerAdapter and the rest. The check is that the project still compiles and the lists bind exactly as before.